The v1 cloud game client has no test coverage for push-notification token handling. Tests should show that registering a device's FCM token is refused for signed-out users, works after sign-in, can be revoked, and that blank tokens are rejected with a clear error code.

CloudGameV1ClientTest already checks sign-in and the save list against a test backend using the helpers signIn and failure. failure gives back the thrown error's httpCode and errorCode. Nothing yet checks the FCM token calls, registerFcmToken and revokeFcmToken. Those calls take the token, a device id, the app version, language, region, and for registration an enabled flag. A bug here could tie tokens to the wrong account or drop them quietly. I'll add one test, placed beside the save tests, that follows the token through a single sequence.

The test should first pin down that a call made before sign-in fails with 401. After signIn("demo", "demo-pass"), registering and then revoking the same token and device should go through without any error. The test should also show that a blank token (" ") with null metadata is rejected with the error code "invalid_fcm_token" and not some generic failure. The fake backend probably needs to support these endpoints and this validation, and I still need to check that. A Kotlin error-mapping test is also being trimmed at the same time.